After a challan payment, the status header tells the citizen that payment succeeded or failed "for ack no" followed by their user id, not the service request's acknowledgement number. The downloaded challan PDF is also named after the user id. Both should use the service request number, so the message refers to the right request and the file name belongs to that request.

Right now ChallanStatusObserver builds both header messages, success and failure, from activity.viewModel.getPref().getUserId(). The success branch runs only when getBANKTRANSACTIONSTATUS() equals "Success", and every other value goes to the failure branch. The PDF handler writes the Base64 data through Base64Utility.writeBase64ToFile under getUserId() + ".pdf". The text says "ack no", so showing the user id is wrong. It also gives every download by one user the same file name, whatever request it belongs to. The pref object already has a service request number accessor, getServiceRequestNo(), so I switch all three places to that. I don't add a new field. The file name still reuses one value, which means downloads for the same request share a name, and the comment should say that instead of naming the user.

The same confusion exists elsewhere. ChallanStatusActivity builds its initial header from an unclear getPref().c() and should use getServiceRequestNo(), so the opening header and the observer's updates name the same request. Several prefill methods call pref accessors such as name, getName(), getUserMobile() and getUserEmail(). I'm moving those to userName/getUserName(), mobile/getMobile() and email/getEmail(), which the other activities already use. The SeniorCitizenComplaintActivity attachment code moves from encodedData to fileBytes. It is probably worth checking what happens if the service request number is empty or null when the header or file name is built. A test should check that both header branches and the PDF file name contain the service request number and not the user id.